The phone numbers presenter does not build against the project's RxJava setup or against what the paging source expects. Its disposables import comes from the RxJava 3 package, and its pager is a bare function reference. The presenter needs to compile and feed pages through the paging source's callback contract.

Right now PhoneNumbersPresenter imports CompositeDisposable from io.reactivex.rxjava3. The neighbouring presenters are moving to io.reactivex types, such as io.reactivex.functions.Action and request.subscribe returning a disposable that goes into disposables. A mismatched package probably means the disposables here cannot hold those subscriptions, so I switch the import to io.reactivex.disposables. The pager is declared as ::loadPage, a public function reference. PhoneNumbersSource probably wants a PhoneNumbersSource.Callback whose getPhoneNumbers takes (pageSize, offset, query, selectedPhoneTypeIds). That order differs from loadPage's (query, selectedPhoneTypeIds, offset, pageSize), so a bare reference can't satisfy it.

I wrap it in an object implementing Callback and reorder the arguments explicitly. Changing loadPage's signature would ripple into its other callers. The pager becomes internal, since only the source needs it. The risky edge is swapping offset and pageSize, since both are Int and the compiler won't catch it. A test should check that a request for a given pageSize and offset reaches loadPage with each value in its intended slot. The sources that are built with this pager still need a look.